At checkout, a guest who is not signed in can tap "apply promo" and get the promo-code dialog, even though a coupon only makes sense for an account. Tapping apply with no login should instead show a message in the checkout window telling the user to log in to apply a coupon. Once they are logged in, the promo dialog should open as it does now. The checkout tests should cover both cases. They should also stop carrying their own copy of the helper that finds a shown dialog, since the orders tests keep an identical one.

Today the checkout test reaches the promo dialog by clicking `R.id.txtPomoApply` and then calling its private `dialogWith`. That helper waits on the main looper until some dialog in `ShadowDialog.getShownDialogs()` is showing and holds the given view id. The test never clears the stored access token first, so it treats promo entry as open to anyone. The orders test has a private `shownDialog` with exactly the same body. Two copies of one waiting loop will drift apart. This is a good time to have one copy in the shared `AppTestSupport`, next to `waitFor`, which it already depends on.

The behaviour I want is a login gate on the promo action. The check itself lives in the checkout activity and its resources, not in this test file. I still need to look there to confirm how an empty access token is read as "not logged in" and where the message appears. The test should only rely on what a user sees. With `CommonData.saveAccessToken("")`, a click on the apply button has to put the localized login-to-apply-coupon text somewhere visible in the checkout window. `visibleTexts` over the decor view pins that down without tying the test to a Snackbar or an inline label, though a Toast, which has its own window, would not be found there. Then I save a real token (`"tok-rana-1"`, which matches the backend fixture's user), click again, and the promo dialog must appear. Everything after that point, including the empty-code error, the discount capped at the subtotal and the removed promo not being sent, stays as it is. I rename the test so its name says that a login is now required.

About the helper: I could make the checkout copy public and import it from the orders test. Putting it in `AppTestSupport` is cleaner, because that class already holds the shared openers and `waitFor`, and every test already imports it statically. It needs `android.app.Dialog` and `ShadowDialog` imports there. Both test classes drop their private versions, and every `dialogWith` call in the checkout test becomes `shownDialog`: the spinner's `txt_one`, the promo code field, the wallet amount field and the weekly-days `listview`. The loop picks the last matching shown dialog, so it still finds a freshly opened dialog when older ones are still recorded. Keeping that behaviour unchanged means none of the existing callers notice the move.

One edge case matters here. The blank-token click must not leave a promo dialog open. If it did, the later `shownDialog(R.id.etPromocode)` would return immediately and could hand back a stale dialog instead of proving that the logged-in click opened one. The gate in the activity should therefore return before any dialog is built. The order of steps matters as well. I clear the token only after `toPayment`, so address selection and moving to the payment step still run as a logged-in user, and only the promo action is tested without a login.

The test should pin down that the login message appears for a blank token and that the same button opens the promo dialog once a token exists. The existing assertions on the discount cap and on leaving out a removed code should still pass unchanged after the extra steps.